Each successful group request adds the same panel IDs again to the presenter's user-ID lists, so they keep growing with duplicates. Separately, one request fails silently: the user sees nothing and the view never learns of the error. Both should be fixed so lists reflect only the latest result and failures are reported.

Today start() is the only place mAllUserId and mCanUseUserId are created, and the success handler of getUserGroup just loops over devList from the Protocal2202Parser and adds each panel's ID. Nothing empties the lists, so every refresh leaves stale and duplicate IDs from earlier responses. Rebuilding the lists on each response would also work, but the rest of the code probably holds on to these instances and the start() comment says this is the one place they are created. So I'd rather clear both lists right before the loop and keep that rule. I'll change the comment from "appends" to "refills" to match.

The other request's onError is empty. I'll print the stack trace and call mView.ErrorHandle(546) and mView.showError(546). How the view treats code 546 still needs a look. Tests should check that two successful responses leave each ID only once, and that an error calls both view methods with 546.